The GUI and validation tests each build the same sample records by hand: the administrative UG 201011, the Professor cargo and the Maria da Silva servidor. They also each open their own EntityManager and transaction to save them. This copy-paste makes the tests long, and any fix has to be repeated in every place. The lotação dialog test should build and save its sample data the same way the other tests do, with less code of its own.

Right now LotacaoCadastroDialogTest creates the UnidadeGestoraAdm itself. It opens an EntityManager from MainFrame.emf, begins a transaction, sets number 201011 and the Secretaria de Administração description, then merges the UG, persists, commits and closes. DadosMenuTest and DadosCompetencia set up the same adm, and the cargo and servidor setup is also duplicated. I am putting the shared pieces in BaseTeste: builders for the adm, cargo and servidor, plus small persistir, consultar and contar helpers. The per-test screen helpers probably move to a common ApoioTela. In this test the adm comes from novaUGAdm(ug), the test keeps setStatus("A") since that detail is its own, and then it calls persistir. The MainFrame and EntityManager imports go away.

One thing I have to watch. The old code called em.merge(ug) before linking the UG, but the builder links the UG object directly and persistir only calls persist. I expect this to work because criarBaseUG already wrote that UG, and DadosMenuTest already persists an adm linked to the plain UG. The teardown no longer calls parar(). The static import of ApoioTela probably supplies iniciar and montar now, and whether window cleanup still happens needs a look there. The test itself should still pass unchanged: it registers a lotação, rejects the duplicate, and removes it.